After /speed runs, Bukkit also prints the command's registered usage text on top of the plugin's own messages. It happens after a successful speed change and also after other paths that send no message. The plugin already gives its own feedback, so that extra usage text is noise and misleading. /speed should print only the plugin's messages.

CMD_speed.onCommand returns false from its final fall-through. That return is reached after any successful action, and also for senders that are neither a player nor the console. The javadoc also says false is returned when the sender lacks permission. Bukkit treats false as "show usage", so the registered usage is printed after the plugin's messages. The paths that already return true after a usage or error message are fine as they are.

The simplest fix is to make the final return true and rewrite the javadoc to match, instead of adding a return true at every success branch. The same problem shows up in other command classes such as time, weather, op and rl, and they get the same treatment. Where a class's fall-through still needs to mean "show usage", as in CMD_online, I keep false there and return true on the paths where the plugin has already sent its messages. A test should check that a successful /speed, and each of the other fall-through paths, returns true.